The HTTP callback types are being consolidated. PagedCallback now lives nested inside HttpCallbacks, which moves from the core http package into the module http package. This file still imports the old top-level PagedCallback, so it needs to point at the new location to keep compiling.

This room-list class imports PagedCallback from the module http package as a standalone type. That type is being folded into HttpCallbacks as a nested member, and HttpCallbacks itself moves from the core http package into the module http package. The old top-level import will no longer resolve. I only need to retarget the import to HttpCallbacks.PagedCallback. Keeping the simple name PagedCallback means the rest of the file can stay as it is.

An alternative is to import HttpCallbacks and write HttpCallbacks.PagedCallback at each use site, the way StreamSwitcher qualifies its callbacks. Changing the single import keeps this edit minimal. Other callers change in step: the mobilelive list class gets the same import edit, and StreamSwitcher moves from ObjectHandler to ObjectCallback. Any remaining references to the old paths still need a look. A clean compile of the module is the real test. Behaviour does not change.